The project no longer compiles because the customer-list callback in MainActivity declares a loop variable with the same name as its parameter. The build should succeed and offline customer caching should keep working, with one stored row per customer and booleans kept as "1" or "0".

The callback onGetListSuccess receives its CustomerListResponseEntity as a parameter named entity. Inside the nested loop over letter groups and their customers, it declares a local OfflineCustomerBriefData also named entity. Java does not allow a local in an inner block to redeclare a method parameter's name, so the file fails with "already defined". I could rename the local instead. But it is probably referenced many times further down the loop body, where it is filled from each item and saved. The parameter, by contrast, is used only in the early-return guard and in the outer loop header. Renaming the parameter to response therefore touches the fewest lines and leaves the per-customer mapping as it is.

Behaviour should not change. The guard still returns early when the response, its data, the inner list is null, or the list is empty. Nothing else should need edits, because overriding methods can rename parameters freely. A test should confirm three things: the code compiles, a null or empty response returns without storing anything, and a response with several groups yields one OfflineCustomerBriefData per customer.